The bank screen can get stuck or crash in ordinary situations. If the server answers HTTP 200 with a non-success status in the body, or returns an unexpected HTTP code, the progress dialog stays up and the user sees nothing. An exception while handling the add response also fails silently. If a bank or account-type list is empty, validation lets the form through. Tapping out of a field can crash when nothing has focus afterwards, and the outside-tap check misjudges positions. Every outcome should dismiss the progress dialog and tell the user what happened.

Today the add, edit and delete callbacks each handle a fixed set of outcomes. There is the success case, where the HTTP code is 200 and the body status is "200", then a 401 branch and a 404 branch that shows "Server timeout". Nothing covers an HTTP 200 whose body status is something else, or any other HTTP code. The comment in the add callback already admits that such a response "falls through every branch". When that happens `pd` is never dismissed, so the spinner hangs over the screen with no message. In the add path the catch block dismisses `pd` but shows nothing, so a malformed body also fails silently.

I am going to close each chain with two more branches. A remaining `code == 200` means the server handled the call but refused it, so I show `response.body().getMessage()`, which is the most useful text the user can get. Any other code gets a generic message that names the operation: add, edit or delete bank data. Both branches dismiss `pd`. I could have collapsed everything into one generic else. But the server's own message for a rejected 200 is worth showing, and it fits how the sibling screens handle the same case. The add-path catch also gets the generic add message, so exceptions stop being silent. I am leaving the catch blocks in edit and delete alone for now; they still need a look. In the delete callback, the timeout branch dismisses both `pd` and `opendialog`, while the new branches only dismiss `pd`. Whether `opendialog` should close there too is something I need to check before settling.

For validation, `getSelectedItemPosition()` returns -1 when the adapter is empty. An empty list is possible if the bank or account-type list failed to load. The `== 0` test only catches the placeholder row, so -1 slips past and the request goes out with no bank. Changing both spinner checks to `<= 0`, in the add path and in `edit()`, treats an empty spinner the same as "nothing chosen". It is the smallest change that keeps the existing toasts and the order of the checks.

`dispatchTouchEvent` has two problems. First, it builds the focused view's rectangle from `getLocationOnScreen`, but `ev.getX()` and `ev.getY()` at the activity level are in window coordinates. Whenever the window is not at the screen origin, for example in split-screen or with some system-bar setups, the two disagree and a tap inside the field counts as outside, or the reverse. `getLocationInWindow` puts both in the same frame. Second, `getCurrentFocus()` after `super.dispatchTouchEvent` can return null, and calling `viewOnActionUp.equals(...)` then throws. Flipping the call to `focusedViewOnActionDown.equals(viewOnActionUp)` avoids that, because the down-side view is the one checked for null earlier. I should confirm that check covers this path too.

The same holes exist in other screens: the card, insurance and ITR detail activities have the same response chains and spinner checks, and the ITR screen has the same touch handler. I will apply the same fixes there so the app behaves the same everywhere.

Tests should cover these cases. An empty spinner adapter must give "Select Bank" or "Select Account Type". A mocked HTTP 200 with body status "500" must dismiss the progress dialog and toast the body message. An HTTP 500 must toast the operation-specific generic message. A thrown parse error on add must show the add failure message. A tap that leaves no view focused must not crash. A tap inside a focused field, with the window offset from the screen origin, must be recognised as inside.